The assault armor's shield and sneak ability behave wrongly when more than one player wears the set. Its decay counters and its "ability allowed" flag belong to the shared item, so one wearer's state changes another's: a second, unshielded player can reset or speed up the first player's shield decay and unblock the ability. Each player's assault armor should keep its own timing. Also, the speed burst on sneaking has the wrong strength and length, and should apply at once even while the set's normal speed effect is active.

ItemAssaultArmor keeps `allow`, `i` and `i2` as instance fields. There is only one item instance for each armor piece, so every player wearing it reads and writes the same counters. When a shielded player and an unshielded one are both ticking, the unshielded branch sets `i` to 0 and `allow` to true. That wipes out the shielded player's progress toward the `i > 300` decay step and lets them trigger again. The fix is to give each wearer separate state.

I'll keep the counters in `player.getEntityData()`, keyed by `func_77658_a()`, so each piece gets its own entry per player. Each worn piece probably ticks on its own, and a shared key would make the counters advance more than once per tick. `allow` doesn't need storing: every branch of the absorption check assigns it, so it can become a local that is worked out fresh each tick. The counters are read before the branch and written back after it. ItemTankArmor has the same problem and gets the same treatment, so it needs updating alongside this.

The sneak burst calls `addPotion(player, Potion.field_76424_c, 40, 1)`. Other calls pass the amplifier before the duration, so this one is probably swapped and should be amplifier 1, duration 40. The set already applies its own speed effect, and addPotion likely won't replace a running effect. So I'll remove speed first, which lets the burst take hold straight away. Tests should tick an unshielded second wearer beside a shielded one, then check that the shield stays unchanged through the waiting period and decays only after it.